In the RSS list, section headers appear on the wrong rows or not at all, because the adapter reads the header flag from a column that no longer holds it. The adapter's thumbnail-loading call also no longer matches the image view's current API. Headers should follow the real flag, and thumbnails should still load.

Right now bindView in RssCursorAdapter sets headerView visible when cursor.getInt(6) equals 1. The cursor that feeds this adapter now carries the header flag at index 7, so column 6 probably holds something else. That makes the header visibility effectively random. I still need to check the query projection to confirm the column order. The other indices used here stay as they are: title at 1, image URL at 3, date at 8, and the background flag at 9. So the fix is to move only the header check to index 7. Adding a named-column lookup would be a larger change than this needs.

The thumbnail call is the second problem. imageView.setUrl(cursor.getString(3)) no longer matches the image view, whose URL-loading method is now exposed under the short name a, which is unclear. I'll call that method with the same string, so the image still comes from column 3. A test should cover three things: a row flagged 1 at column 7 shows the header, a row flagged 0 hides it, and the URL in column 3 reaches the image view.